The relate-material presenter checks every response code against the success and error ranges of ServiceResult through two calls, h() and i(). These names say nothing, so a reader cannot tell which is the lower bound and which is the upper without opening the range type. The same checks appear across many presenters. Every one should read the range bounds under clear, standard names and keep exactly the same classification: inclusive at both ends, with codes outside both ranges still falling through. That makes the status handling readable and safe to review.

Right now RelateMaterialPresenter decides what to do with each Retrofit response by comparing response.code() against ServiceResult.success.h() and ServiceResult.success.i(), and the same pair on ServiceResult.error. Both comparisons are inclusive. A code at or above h() and at or below i() counts as in range. That happens in the chained provider, instructor and category calls, and in each of the material loaders after them. What h() and i() mean is unclear from their names. Only their use as a lower and an upper bound tells me which is which.

Elsewhere in the codebase, presenters such as InformativeDetailPresenter and FilterSubcategoryPresenter already write `response.code() in ServiceResult.success`. So success and error are probably Kotlin Int ranges, and those already come with first and last properties. I can name the bounds that way, with first as the lower bound and last as the upper, and h() and i() drop out of the picture. The same switch is happening in the other presenters that build ranges like ServiceResult.success.h()..ServiceResult.success.i(), and maybe in further files as well. I still need to check that no caller of h() or i() is left once they are all moved.

The code suggests a shorter rewrite: collapse each pair of comparisons into a single `in ServiceResult.success` test, the way the two presenters above do. I am not doing that here. This file has many nearly identical branches, some inside flatMap steps that also set currentPage, clear the filter list, hide loading or clear disposables. A rename that keeps each comparison as it stands is easy to review and leaves the control flow untouched. Collapsing to `in` can come later as its own cleanup.

The edge cases are the bounds themselves. first and last must give the same values that h() and i() gave. For a plain IntRange with step 1, first is the start and last is the inclusive end, so the >= and <= tests classify every code exactly as before. If either range had a step other than 1, last could differ from the declared end. That is worth a quick look at how ServiceResult builds its ranges. Codes that fall in neither range still match neither branch and get no callback, which the change does not alter. The third step's error branch still calls only showProgress, without hideLoading or clearDisposables. The `!!` on response.body() still throws for a success code with no body. Neither behaviour is touched here.

Nothing else in this presenter has to change. The filter order of provider, then instructor, then category stays the same. currentPage is still updated only inside the success branch. Every loader still hides loading before it checks the code. Some sibling presenters are also moving from getView() to the view property at the same time. This file already uses view?, so nothing of that kind is needed here.

A test should pin the classification at its edges. ServiceResult.success.first and .last should lead to showMaterials. The code just below first and the code just above last should not. The same goes for the error range and showProgress. A code between or outside both ranges should produce neither callback. For the chained filter load, a success at each step should end with filters holding provider, instructor and category in that order. An error-range code in the first step should call hideLoading and showProgress with that code.